The net-purchase confirmation page is implemented by a class called PurchaseFragment2, with a click listener called PurchaseClickListener2. The names say nothing about what the page is for, and they read like a copy of the electricity PurchaseFragment. I want the page and its listener to have names that say they belong to the net purchase flow, so readers stop confusing the two. Behavior must not change.

The page in question is the confirmation screen shown after a net purchase. It shows the stored purchase amount and net balance from SettingsStore, and its only action is the back-to-home button. CommActivity.startNetPurchaseOk fires the "CommFragmentActivitynetpuchaseOK" action. The action handler builds the page through PurchaseFragment2.newInstance() and sets backPressEnabled to false, the same rule the electricity purchase-result page uses. Its listener, PurchaseClickListener2, sets the main-update flag, starts MainActivity and closes the page. The only thing wrong is the names, so I am doing a pure rename to NetPurchaseFragment and NetPurchaseClickListener, with no changes to logic or layout.

I am leaving the action string alone, misspelling included, because the intent routing depends on it and other callers probably use it too. In CommActivity I need to update the import, the newInstance call in the action branch, and the comment on startNetPurchaseOk. The javadoc in NetRechargeFragment that refers to the page also needs updating. I still need to search the project for any other references, such as manifest entries, reflection or proguard rules, before I call this done. A test should check that starting the net-purchase-ok action still creates the renamed fragment, that the back key stays disabled on that page, and that the home button still returns to MainActivity.